When several plan-detail rows are added or deleted in one action on the bid purchase plan revision form, the revision history records only the first row. Every other row changes with no entry, and a batch-added row that is later deleted can leave a stray "deleted" record because its "added" record never existed. The history should get one entry per row for both adds and deletes. A row added and then deleted in the same revision should still leave no trace. The history is the audit of what a revision changed, so it must be complete.

Right now `afterAddRow` reads only `e.getRowDataEntities()[0]`. It gives that row a fresh id from `ORM.create().genLongId`, then puts one history row at the front of `reviseentry` with the version number, current user, date, the "计划明细新增一条记录。" content and a `rev_chgkey` of `"add_" + entryId`. The delete handler does the same kind of thing with `rowIndexs[0]`. It looks up the entry's pk in `entryentity` and scans `reviseentry` for a matching `add_` key. If it finds one, it removes that record and returns. If not, it writes a `del_` record. The comments say outright that only the first row is recorded, so any multi-row add or multi-select delete loses history for the rest.

The cause is simply the hard-coded index 0 in both places, plus the early `return` in the delete path. That `return` would end processing of the whole selection even once I iterate. The two paths are also tied together: the delete side can only cancel an add if the add side wrote an `add_` key for that exact row. So today, if several rows are added at once and the second is deleted, it gets a `del_` record for a row that never existed in the saved version. Both handlers have to change together.

My plan is to wrap each body in a loop over every element, keeping the per-row logic as it is. In `afterAddRow` I iterate over all row data entities, give each its own generated id, and write one `add_` record per row. I call `updateView("reviseentry")` once after the loop. In the delete handler I iterate over `rowIndexs`. The early `return` becomes a labeled `continue` to the outer loop, so a matched `add_` record is dropped and the next selected row is handled. I also considered writing one summary record such as "N rows added". I'm rejecting it because the delete side matches on a per-row key, so a summary record could not be cancelled row by row.

Some edge cases. The delete hook runs before the rows are removed, so every index in `rowIndexs` should still point at the right entry in `purPlanEntryColl` for the whole loop, but I should confirm that against the framework's event order. Removing from `reviseentry` inside the inner scan is fine because I leave that scan right after the removal. An empty `rowIndexs` or an empty row array used to throw on `[0]`; now the loop just does nothing. Each new record still goes to index 0, so within one batch the last row processed shows up first.

Some per-row work could be hoisted out of the loops: the `bos_user` load, `getDataEntity(true)`, the version lookup, and in the delete path the `updateView` call. I'm leaving the bodies mostly untouched to keep the change small and the behaviour easy to compare. The extra user load per row is an obvious follow-up if batches get large. Nothing outside this class should need to change, though I'll check that the parent `BidPurPlanEditUI` doesn't also assign ids in `afterAddRow` in a way that conflicts with setting `id` here for every row.

A test should add several rows in one action and check that `reviseentry` gains exactly that many records, each with an `add_` key matching its row's id. It should then delete a selection that mixes some of those new rows with rows that already existed. The new rows' `add_` records should disappear with no `del_` written for them, each existing row should get one `del_` record, and an empty selection should not throw.